The generated-style binding classes for our input widgets are hard to read and maintain. Calls into TextViewBindingAdapter go through single-letter methods (c, e, f), so it is unclear which one sets text, which sets a max length and which sets the end drawable. Backing fields such as mViewModel and mHintText also use an m prefix that the rest of our code does not. I want these classes to use descriptive adapter method names and plain field names, with comments to match, so reviewers can see what each bind step does without tracing the adapter.

Right now each binding's executeBindings copies its fields into locals, for example hintText from mHintText and viewModel from mViewModel. It then applies them under dirty-flag masks. In ThemedInputBinding, 0x421 drives TextViewBindingAdapter.e with viewModelMaxLength, 0x441 drives f with viewModelValue, and 0x601 drives c with viewModelIcon. Nothing at the call site says what e, f or c do. Only the argument names hint that they set the max length, the text and the end drawable.

The need is readability, not behaviour. A reader who meets f(this.inputField, viewModelValue) has to open the adapter to confirm it is a text setter. Some of the same three letters appear in TextInputBinding, EditReasonBinding, DemographicsFieldBindingImpl, AddressAutocompleteBindingImpl, TextInputBinding2 and TextInputLayoutBinding. So I will rename them to setText, setMaxLength and setDrawableEnd in the adapter and at every call site together. If I miss a caller, the build breaks, and that at least makes the miss easy to find. I also need to check that no other code reaches these methods by their old names.

For fields I am dropping the m prefix: mViewModel becomes viewModel, mHintText becomes hintText, mInputText becomes inputText, and mText and mInputViewModel become text and inputViewModel. The setters change to match. The inverse listeners read the view model when the change fires, so their comments now say viewModel. The comment above the 0x400 block, where listeners are attached only on a full rebind, changes the same way. I am leaving mDirtyFlags alone. I am also leaving DemographicsFieldBindingImpl's mViewModel alone for now, because only its input text field is in scope. I know that leaves the naming mixed in that class, and it probably deserves a follow-up.

I could keep the single-letter adapter methods and add comments at each call, or add descriptive wrappers that forward to them. Either way the cryptic names stay as a second path, and the two would drift. Renaming in place is the smaller change and leaves one name per operation. For the fields, renaming only the comments would leave them disagreeing with the code they describe.

The risky edge is the shadowing this rename creates. executeBindings and the listeners declare a local with exactly the field's new name, as in viewModel = viewModel and hintText = hintText. In Java that right-hand side refers to the local being declared, not the field. So I have to make sure these lines compile and still read the field, for example by qualifying with this, before I trust the rename. The checkbox listener and the text listener also declare their local with different view-model types, OptionalTextInput and ValidatedInputViewModel, from the same field. That needs a look so the types still line up. Null handling stays the same: with no view model, the checked state and the typed text are not stored, and a null title still reaches the title view in EditReasonBinding.

A test should pin down that binding a view model still pushes value, max length and icon into the field under the same masks. It should also check that setHintText still marks only 0x2, that setViewModel still marks 0x1, and that toggling the checkbox or typing reaches setOptional and setValue on the current view model after a later setViewModel. It should confirm that nothing is written when the view model is null.